Several classes, and the SearchResultLoaderTest, use an unclearly named type, t03, and its singleton t03.a to mean "no result". Callers and tests should instead pass and return the standard kotlin.Unit.INSTANCE. That makes the return values readable and matches what Kotlin callers expect.

Right now every function object here, including DeviceCodeContent, SwitchingLambda, SuspendTask and ProgressArcDrawer, returns t03.a or keeps it in a local named unit or unit1. SearchResultLoader.invoke casts its second argument to t03, never uses it, and then passes t03.a into compute. The test hands in t03.a as that argument. Because of the cast, any caller that passes kotlin.Unit.INSTANCE would probably fail with ClassCastException. So I am switching everything to Unit.INSTANCE, which needs the kotlin.Unit import in each file.

In SearchResultLoader I am dropping the cast entirely rather than retyping it to Unit. The argument is ignored anyway, so leaving out the cast keeps the method tolerant of whatever is passed. I also need to update the ActionLabelRenderer doc comment that names t03.a.

Other files still need a check for leftover references, and I need to decide whether t03 can go. The test should pin down that invoke accepts Unit.INSTANCE and still produces the same counts for all, list:L1, list:L2, search:s1 and upcoming.